WeChat login on the login screen misbehaves when something goes wrong. If the user cancels or WeChat returns an error, the app still attempts a login with an empty or invalid code. The loading dialog can stay on screen after a failure. When the backend rejects the login, the user sees nothing at all. Failures should close the dialog and show a clear message, and only a successful authorization should start the login.

In the WeChat auth response handling, the code builds a status/code map and then calls goWxLogin(data.getCode()) unconditionally after the map is serialized. So it fires for a non-zero errCode, and probably also in the outer else branch. There it may pass a null code or crash outright if data is null. I move the call inside the errCode == 0 branch, so only a real authorization code reaches the server. The map handling stays as it is.

In goWxLogin the success subscriber only calls hideDialog inside some branches. Any other code falls through silently with the spinner still up. I call hideDialog at the top of the subscriber and add an else that shows result.getMsg() with ToastUtils.showShort. The existing hideDialog calls become redundant, but they do no harm. The earlier failed(ErrorInfo) callback shows the error but leaves the dialog up, so it needs hideDialog too. A test should check three things. Cancelling or denying in WeChat makes no login request. A backend error code produces a toast. The dialog disappears on every path.